The composable lambda classes, including the goal selection section for a lazy list item, depend on helper types with unclear names, mz0.s_2 as the lambda base and mz0.r_2 with methods j and e for parameter checks and equality. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly. It should behave exactly as it does today.

In this class, GoalSelectionItemContent extends s_2 and implements Function3. invoke calls r_2.j on the LazyItemScope receiver with the label "$this$item", before the skip check. That call works as a not-null parameter check. Later, the composite key hash is rewritten only when the updater is inserting or when !r_2.e(rememberedValue, key) holds, so e acts as a null-aware equality test. From how they are used, s_2 looks like Kotlin's Lambda base class, j like Intrinsics.checkNotNullParameter and e like Intrinsics.areEqual. I plan to swap in the standard names, kotlin.jvm.internal.Lambda and Intrinsics. I am not writing new wrappers or adding my own null checks. The other lambda classes already follow the same pattern, and using the shared runtime keeps them uniform.

The sibling files need the same replacement. Some also pull in lz0.p_2, q_2 and a_2, which map to Function2, Function3 and Function0. I still need to confirm that every use of r_2 and s_2 across the project is covered, and that nothing else keeps the mz0 or lz0 helpers alive before they can go. The semantics must not change. The exception on a null receiver must name the same parameter. The key hash must compare the boxed Integer by value, not by reference. The 81/16 skip mask stays as it is. A test should check that the section recomposes and skips as before, and that it still shows the spacer when the title is null.